Tapping like on a topic item whose like state is missing or not exactly "0" does not register a like; it falls to the other branch. Any item not yet liked should become liked, with its count incremented, on both item layouts in the join-topic list.

In both click handlers, the advanced layout using adv_likeImg and the common layout using publishLike, the like path runs only when getIs_like() equals "0". That path sets is_like to "1", adds one to the like count and swaps in the pressed icon. If the server sends null, an empty string or some other value for an item the user has not liked, the check fails and control goes to the else branch, probably the unlike path. That could lower the count or leave the item stuck unliked.

I invert the test to !"1".equals(getIs_like()), so only an explicit "1" counts as liked and anything else is treated as not liked. Keeping the constant on the left stays null-safe. Both handlers need the same edit. A test should check that null, "" and "0" each lead to "1" with the count plus one, and that "1" still takes the other path.